The bookmark screen reads the stored "bookmarkview" preference in two places, once to tick the matching menu item and once to pick the list row layout. Both store the value in variables named djson and djson3. The value is a plain row-style string, not JSON, so these names mislead anyone reading the code. They should say what the value actually is. Behaviour must not change.

In the menu setup, the code reads "bookmarkview" from the "com.nortanex.bookmark" preferences with a default of "titleonly" and stores it in djson. If it equals "titleonly", the code checks the titleonly item; if it equals "showboth", it checks the showboth item. In the adapter-building callback, the code reads the same key into djson3. It then picks bookmark_list_row_2 with only the title, or bookmark_list_row with title and link. Any other value leaves the previous adapter attached. Neither name says anything useful. "json" suggests serialized data, and the "3" suggests a sequence that does not exist. Both hold the same thing, a row-style choice, so I'm giving both the name rowStyle. The two are separate local scopes, so reusing the name causes no clash, though I should confirm nothing else named rowStyle is already in scope inside that callback.

This is a pure rename. The preference file, key, default, comparisons, layouts and the fall-through case where an unknown value keeps the old adapter all stay as they are. I'm not pulling the read into a shared helper. That would be a structural change, and this work is meant only to make the names honest, like the matching cleanup of a vaguely named preferences variable elsewhere. No new test is strictly needed. Existing behaviour for "titleonly", "showboth" and an unset value should still hold.